The test helper class AppLoadServer no longer compiles. It still builds AppDataServiceImpl by calling the ContentPathDataDAOImpl() constructor, but ContentPathDataDAOImpl has become a singleton object and cannot be instantiated. The helper should pass the single shared instance, so tests that depend on it build and run again.

AppLoadServer's init wires up AppDataServiceImpl with an AppLoadManager, srv.appPref, the appDataDAO twice, the session, and a ContentPathDataDAOImpl. That last argument is written as a constructor call, ContentPathDataDAOImpl(). The compile error probably means ContentPathDataDAOImpl is now a Kotlin object declaration, and objects have no constructor to call. The fix is to pass the object reference directly. AppDataServiceImpl's parameter type should already accept it, but I still want to check that.

The other DAOs here, AppDataDAOImpl and CloudVariablesDaoImpl, are still built per instance with srv's dependencies, so nothing else in this file needs to change. One thing to keep in mind is that a singleton shares state across tests. If ContentPathDataDAOImpl holds any mutable state, tests could leak into each other, and that is worth a look. The best check is the existing tests that use appLoadManager(): they should compile again and pass unchanged.